Layouts across the app are inflated through an unclearly named helper, `b_2.c`, which makes the binding code hard to read and maintain. Every place that inflates a data-binding layout should go through the standard, documented data-binding inflation entry point, so the code is clear and conventional.

In ColorPaletteAdapter, onCreateViewHolder inflates R.layout.item_color by calling `b_2.c(LayoutInflater.from(parent.context), R.layout.item_color, parent, false)` and casts the result to ColorItemBinding. The name `b_2.c` says nothing about what it does, and readers have to guess that it is a data-binding inflate. The same call shape shows up in ConfirmDialog, ShowMorePopupAction, ActivityContext, TextImageBinding and ThreeImageBinding, so I'll switch them all at once to `DataBindingUtil.inflate` with the same four arguments: inflater, layout id, parent and attach flag.

I'm not adding a local wrapper, because the library call is already the conventional API and a wrapper would just be a new opaque name. The cast to ColorItemBinding and the attachToParent value of false stay exactly as they are, so the parent is still only used for layout params. Other files may still import `b_2`, so the rest of the project needs a search. A test should check that the adapter's view holder inflates and binds item_color correctly.